On the search screen, if the activity is recreated (for example on rotation) while the list of people you follow has not loaded, that list stays empty and is never fetched again. Restored search results are lost along with it. Pressing Enter on some keyboards also seems to fire the search twice. Both lists should come back, and each press should search once.

On restore, `SearchActivity` sets the search box text and then, inside one try block, parses "following" and then "search_results" from the saved bundle. Any exception is swallowed. If the following fetch was still running, or had failed, when state was saved, "following" is missing and parsing it throws. That leaves the people list empty with nothing to load it again. Because following comes first, it also skips restoring the search results. I'll give each list its own try. When following can't be parsed, I'll call `fetchFollowing()` again, the same call used on a fresh start. Search results that were never saved just stay empty. Re-searching on its own would be guesswork.

The editor listener accepts any `KEYCODE_ENTER` event. A hardware or soft Enter probably delivers both a down and an up event, so the query is sent twice. Checking for `ACTION_DOWN` keeps one send per press, and `IME_ACTION_SEARCH` is handled as before.

A test should make the first following load fail, recreate the activity, and check that a followed person appears after the refetch.